The position identifier on Statement is stored in a field called `type`. The name is misleading, because it holds the order's ticket number, not its kind. Every caller that looks up, lists or matches positions by ticket reads `.type`, which makes the code hard to follow and easy to misuse. The identifier should be exposed and used as `ticket` everywhere, including in tests.

Throughout the code, Statement's `type` field is used as the ticket. PositionManager.addPosition calls findPosition(position.type), and findPosition matches `p.type == id` over both open and pending positions. ListItemAdapter puts `.type + ""` into its rows. The tests collect ticket sets and check history entries through `.type`. In this chart test the field gathers the EURUSD open tickets, picks out the newly opened position, and asserts that findPosition(added.type) is null after close. The name also suggests an order kind, which it isn't, and that invites bugs. I'm renaming the field to `ticket` rather than adding a `getTicket()` accessor over `type`. An alias would leave two names for one value, and every caller reads the field directly anyway.

Because this is a rename of a public field, every reference has to move together. That covers PositionManager, ListItemAdapter, and the tests: OrdersTest, AccountTabsTest, HistoryModelTest and this one. Other readers probably exist, such as the parser that fills the field or the edit and order screens, and they still need a look. The behaviour has to stay identical. HistoryModelTest's check that the parsed trade carries 100002 should still pass unchanged. Here the test should still show that closing through the trade controller removes the drawn line for that ticket and that findPosition no longer returns the position.